The Glide image-loading calls across the editor are cluttered with nested `(RequestBuilder)` casts wrapped around each step of the chain. This makes the request chains hard to read and maintain. The same loads should be expressed as plain fluent chains with no change in behaviour.

In `GlideLoadTask.run` the request is built by calling `Glide.with(...)`, then `load` on the photo path, then `override` with `Integer.MIN_VALUE` for both sizes, then `priority(Priority.HIGH)`. The `override` step sits inside its own `(RequestBuilder)` cast, and so does the whole expression ending in `priority`. These calls already return a builder that can be chained, so I think the casts only add parentheses and noise. I will drop them and keep the fluent chain as it is. The load path, the override values, the HIGH priority, the `CropTransformation` built from `width`, `height` and the `transformType` read at run time, the `LoadFailureListener`, and the target `previewImage` all stay the same.

The same cast pattern shows up in `DelayedLoadTask`, `RandomDialog`, `ActionRunnable`, `PhotoLoadTask`, `StickerClickListener`, `SketchEditorActivity`, `LoadBannerTask` and `AdDialog`. I am cleaning all of them together. Where a file no longer names `RequestBuilder` at all, its import goes too. Chains that end in calls with unclear names, such as `c()`, `t()` and `F(...)`, still need a compile check to confirm the return types line up without the casts. Because behaviour does not change, a test only needs to show that each screen still loads its image with the same options and listener.